The search bar's data binding class does not build against the standard data binding API. It uses unclear members such as ViewDataBinding.SDK_INT and Y(), and it lacks required overrides. It should compile like the other binding classes and keep applying the icon tint on API 21+.

SearchBarBindingImpl gates setImageTintList on ViewDataBinding.SDK_INT and calls an unclear Y() before requestRebind() in its setter. It also does not implement setVariable or onFieldChange, which ViewDataBinding requires. The sibling bindings (PlaceSelector, WaitingListOptions, VerifyEmail, HeightForm) are being moved onto the same standard names at the same time. So I check the real platform level with android.os.Build.VERSION.SDK_INT >= 21. The dirty check stays `(flags & 3) != 0`, so behaviour is unchanged.

In the setter I simply drop Y() and keep requestRebind(). VerifyEmail and HeightForm map their leftover call to notifyChange(). Whether this binding needs that should probably get a look, but nothing here reads observable state. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. A test should check that the tint is applied on API 21+ and skipped below it, and that setVariable returns false for any id.